The adapter view holders are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. The calls should read cleanly, with no change in behavior.

In the `CommentAdapter` `ViewHolder` constructor, each field is filled by `view.findViewById(...)` wrapped in a cast to the field's type: `ImageView`, `TextView` or `NotScrollGridView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the casts add nothing. The same pattern appears in other adapters such as `MessageAdapter`, `QuotationAdapter` and `OrderSellerAdapter`, so I'm cleaning it up across them together rather than in one file.

Dropping the cast is enough here. I'm not bothering with view binding or a helper method, because either would be a bigger change for no behavioral gain. The inference depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint warning, but I should confirm `compileSdkVersion`. Runtime is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment. No new test is needed beyond a clean build and the existing list screens still rendering.